In the bicycle order list, the price and status labels show up truncated: "金：600元" and "态：待支付押金" where they should read "押金：" and "状态：". Users see half a word. Fix the label text so the deposit and status prefixes read correctly.

In the adapter's convert method in BicycleOrderFragment, tv_price and tv_state get prefixes that are missing their first character, "金：" and "态：". The neighbouring labels for order number, vehicle type and order date are complete, so these two look like simple text errors. The fix is to write the full words "押金：" and "状态：" in the existing setText2 calls. The bean getters and the rest of the binding stay the same. Keeping the full-width colon style matches the other labels in this adapter.

The battery-car order list has the same defect: "额: " for the amount and "态: " for the state. That needs "金额: " and "状态: " there, keeping its half-width colon and space. The UI tests in OrderJobsTest assert the old truncated strings, so they have to change to expect the full labels on both lists. That covers the pending-deposit state, the refunded state, the cancelled state and the unused state. Other screens or layouts probably still need a check for similar truncated labels.